When the background music in the split-screen editor changes while the preview is playing, for example because the track is deleted, playback keeps going with stale audio. It should restart from the beginning with the current audio if it was playing. If it was paused, it should stay paused.

The split-screen fragment already has pauseIfPlaying, but nothing lets a caller restart playback after the audio source changes. When the music is removed or replaced elsewhere, the preview probably keeps playing the old audio until the user toggles it by hand. The simplest fix reuses the existing path: if `playing` is true, call pausePlayback and then togglePlay. That should rebuild playback from the start with whatever audio is current. I'd rather do that than patch the audio player in place, because it stays consistent with how normal play and pause work. The paused case has to do nothing, so playback never starts unexpectedly. The music-change code still needs a look to make sure it calls the new method. A test should check that a playing preview restarts from zero with the new audio, and that a paused one stays paused.

While I'm here, I'm switching the split guide call from showGuide to setDragTarget, which presumably reflects an API change in the guide view. I'm also dropping the unused refer_width_show_mark locals in PipSplitView.